Several request methods in the post model parse the response into a local variable named postStatus and then immediately return it. This is noise, and the name is also wrong for two of the three types. The returns should be written directly, with no change in behaviour, as part of a wider readability cleanup.

Each of the three methods returns an if expression. On success it logs the JSON, calls JsonUtils.jsonToBean with PrepareNewPostData, SubmitPostData or StatusData, stores the result in postStatus, and yields that variable as the final expression of the branch. On failure it yields null, and in the submit case it logs the error first. The variable adds nothing. Its name even suggests a status object where the value is prepared-post or submit data. Renaming it would keep the extra line, so I make the jsonToBean call itself the last expression of the success branch.

Nothing else changes. The log call still runs before parsing, the else branches are untouched, and the return types and nullability stay the same. Callers need no edits, and I make similar small cleanups in other files. No new test is needed beyond the existing behaviour: a successful response still parses into the matching bean, and a failed one still returns null.